The car selection screen fetches its car list by calling the presenter's cancelOrder method, as does the repair-mode screen. The name says it cancels an order, which is misleading and invites misuse. The presenter calls should be named for what they do, loading cars and toggling maintenance mode, so readers understand the flow.

In SetTimeStartCarActivity, the code builds a CarInfoPresenter, which presumably attaches itself through attachView. It then sets the title bar, wires the CarListAdapter to the recycler view and, under the comment 查询车辆信息 (query vehicle info), calls presenter.cancelOrder(). That call actually queries the car list. The presenter appears to reuse a generic order contract, so its method names fit orders rather than cars. SetRepairModelActivity has the same problem, and it also uses submitOrder to toggle a car's maintenance switch. The fix is a rename to loadCars and setMaintainMode. It does not change behaviour.

The rename has to happen in the contract interface and in CarInfoPresenter, which I still need to check, and at every call site. The comment that warns about attachView running before the call also names the method, so it gets updated. The ordering it describes does not change. There is no new logic to test. It is enough that the project compiles and the car list still loads on both screens.